The admin team test's share-code step fakes WeChat as a bare package with no signature. That is weaker than what the real WeChat SDK expects, so the test cannot show that sharing actually reaches WeChat. Other tests that need WeChat would have to repeat the same setup. Make the fake WeChat believable to the SDK, make it reusable, and make the test check that the share really targets WeChat.

Right now the test installs a PackageInfo with only packageName "com.tencent.mm" on the shadow package manager. It then clicks "分享口令" again and only checks that the started intent's extras contain "Ab12Cd34". The WeChat SDK probably also checks the installed package's signature before it treats WeChat as present. An unsigned stub may therefore not count as real WeChat, and the assertion on extras alone would also pass for some other share target, such as a generic chooser. I will move the install into a shared helper on AppTest, installWechat, so that sharing and WeChat sign-in tests can use it. The helper signs the package with the signature the SDK expects, read from WXApiImplComm.WX_APP_SIGNATURE by reflection, so no copy of the value sits in the tests.

In this test, the PackageInfo and ApplicationProvider imports are then no longer used and can go. The test should keep the "未安装微信" toast check before the install. After the install, it should assert that the intent's component package is "com.tencent.mm", so the share provably goes to WeChat, and it should still check that the code appears in the extras.